Setting a title on ReadDialog with a plain string or CharSequence does nothing visible: the title and its divider stay hidden. Only titles given as a string resource appear. Both ways of setting a title should show the title and its divider.

Right now ReadDialog has two setTitle overrides. The one taking a @StringRes int makes tvTitle and divider1 visible, then sets the text. The one taking a CharSequence only calls tvTitle.setText, and the existing comment even notes that it leaves visibility alone. So if the title view starts hidden, which the resource overload's visibility calls suggest, a caller passing a dynamic string gets a dialog with no title.

The fix is to make the CharSequence overload set tvTitle and divider1 to VISIBLE before setting the text, the same as the resource overload. I could have the int overload delegate to the CharSequence one via getContext().getString, but keeping both self-contained is a smaller change. The outdated comment in the int overload also needs updating. A null or empty CharSequence will still reveal an empty title row. I leave that as it is. A test should check that after setTitle with a CharSequence, tvTitle and divider1 are both VISIBLE and tvTitle shows the given text.